In the product comment list, a row recycled from a comment that had pictures keeps showing those pictures when it is reused for a comment with none. Comments without pictures should show no pictures, whatever row they land in, so readers aren't misled.

The comment adapter probably sets up the picture grid, listitem_productionComment_gvPicture, only when a comment has images. When it gets a convertView from a row that showed pictures, it leaves the old grid adapter in place. So the newest comment, which has no pictures, shows the oldest comment's one picture. The fix I want is for the bind path to always reset the grid: give it a fresh adapter when there are pictures and clear it to null when there are none. Hiding the grid alone would leave stale data attached to the row. Clearing the adapter is the clearest state to check, and the test can assert on it directly.

The test should bind the oldest row at position 3 first and confirm that its grid counts one picture. Then it should pass that same view as convertView for position 1, the newest comment, which has no pictures, and assert that the grid's adapter is null. After that, the usual commenter, time and content checks still need to pass on the recycled view.